In the smart-reminder list, a saved reminder with no place (for example, one whose place lookup failed) has no row of its own. The rest of the list still shows and can be reordered, but dragging or deleting a row then acts on the wrong reminder. The saved order gets scrambled, and the delete button can remove or send the id of a reminder other than the one tapped. Dragging and deleting should always apply to the reminder shown in that row. Reminders without a row should stay stored and keep their slot.

Right now the activity builds `datas` by walking `attentionBeans` and adding a text row only for beans that pass the place check. Beans without a place are skipped but stay in `attentionBeans`. The drag callback then swaps `datas` and `attentionBeans` at the same adapter index, and the adapter's delete handler reads `attentionBeans.get(index)` for the id and removes at that index. Both assume one row per bean, which the current comment admits. One placeless bean at the front shifts every index by one. A drag then moves the wrong reminders, and a delete sends the wrong `deleteId` and drops the wrong entry from the saved list.

My plan is to keep a second list, `rowBeans`, that runs parallel to `datas`. It holds the bean behind each row and is filled in the same loop, right where a row is added. On each adjacent swap during a drag, I find where the two row beans sit in `attentionBeans` with `indexOf` and swap them there, then swap `rowBeans` at the row indices. Placeless reminders never take part in a swap, so they keep their slots. I considered dropping placeless beans from `attentionBeans` so the two lists line up, but that would quietly lose saved reminders. Mapping row to stored index once at load time would break after the first swap. `indexOf` probably compares by identity, since `AttentionBeanBase` likely doesn't override equals. That is worth a check: an equals based on fields could match a duplicate reminder instead.

The adapter has to change along with this. Its delete handler should take the bean out of `rowBeans` at the row position, get the id from that bean, remove the row from `datas`, and remove the bean itself from `attentionBeans`. That is why `rowBeans` has to be reachable from the activity reference the adapter already holds.

The test should store a placeless reminder ahead of three normal ones. After dragging the first row to position 2, the stored places should read null, P2, P3, P1, and the order sent to `/app_push/order` should include the placeless id. Deleting row 0 should send id 2 and leave three stored reminders with two rows showing.